After signing in or creating an account, the app now shows a dialog over the home screen that the user has to dismiss. The instrumented UI test helper does not act the way a real touch user would here. Its click lookup falls through to matching nodes in the window behind the dialog. Its card-scoped click and radio selection search every window, not only the top one. The test session is also not forced into touch mode, so after a dialog closes, focus can land on a control and bring up an animated tooltip. Tests should reach and tap only what is on top, and the sign-in flows should dismiss the dialog explicitly.

The click lookup in the helper walks `roots().asReversed()`, tries each root in turn and keeps the first non-empty set of matches. If the topmost window, such as a dialog, has no node matching the text, the lookup falls through to the activity underneath. A finger cannot do that, because the dialog takes the touch. A test can then "succeed" at tapping something hidden behind a dialog. The card-scoped click, which flattens every root, and `select`, which goes through `all()`, have the same problem: both can pick matches from any window.

My fix is to look only at the last root. For the click lookup that is `roots().lastOrNull()`. For the card-scoped click and `select` it is `roots().takeLast(1)` before flattening. I considered keeping the reversed fall-through and just skipping disabled nodes, but that would still let tests reach through an open dialog, and that is exactly what I want to rule out. If nothing matches on the top window, `found` is empty and the existing error fires, listing the on-screen texts. Tests now have to close the dialog before touching the screen behind it. So every sign-in and account-creation flow in the Customer, Runner, Merchant, Orders, Store and Map tests gets a `click("Dismiss")` after the welcome appears. In the merchant account-creation flows that happens after "Approval: NOT_SUBMITTED" and before "Complete verification".

A second issue shows up once the dialog is dismissed. The instrumentation is not necessarily in touch mode. Out of touch mode, a closed dialog hands focus to a control, and that control's focus tooltip animates in. That is not what a tapping user sees, and it adds an animation to the screen. In the setup, right after the earlier compositions are disposed, I call `setInTouchMode(true)` on the instrumentation, before animation durations are scaled to zero.

`select` still calls `waitFor(label)` first, and `waitFor` probably searches all windows. So the wait can succeed on a label behind a dialog, and then the `.first` on the top root throws NoSuchElementException. That is acceptable as a loud failure. The tests should pin down that each signed-in flow reaches its landing text only after an explicit dismiss, and that a click on text behind an open dialog fails instead of acting.